In the custom practice feature (J9), pinyin is found only for characters that items.json holds. If I type a word such as 龙猫, whose characters are not in items.json, it gets no pinyin. Any character that the pinyin4j dictionary knows should get its pinyin, so that users can practise words outside the built-in list.

Right now the custom practice flow takes what the user types, looks up each character's pinyin, and stores the entry in 我的内容 so it can be loaded again and deleted. The test covers that path with characters that items.json already holds. The lookup probably relies on items.json alone, so a character missing from it ends up with no pinyin. The fix is to fall back to pinyin4j for those characters and format its result as tone-marked pinyin, with one syllable per character and spaces between them, e.g. "lóng māo".

I keep items.json as the first source because it is curated, and use pinyin4j only when a character is missing from it. I don't swap items.json out entirely. pinyin4j may return several readings for a character, so I probably take the first one. Its default output uses tone numbers, so it has to be set to produce tone marks and ü. The dependency also has to be added to the build. The test should type 妈知=龙猫 and check that "lóng māo" appears.